The tab visibility callbacks in BoardTabContract are named onShowFragment2 and onHideFragment2. The trailing "2" means nothing, and it doesn't match the log messages inside them, which already say onShowFragment and onHideFragment. Rename them to onShowFragment and onHideFragment everywhere, including comments that mention them, with no change in behaviour.

BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(). Host screens such as LoungeProfileFragment and ShopHomeActivity call them when a tab is selected or unselected. In this feed fragment, onResume and onHiddenChanged also route through them. The two BaseBoardTabFragment classes already log "onShowFragment()" and "onHideFragment()", so the suffix only adds confusion for anyone reading or grepping.

I'm doing a plain rename and not adding aliases, because a deprecated forwarder would leave two names for the same callback. The interface changes, and so does every implementer and every caller: the feed fragment's onResume and onHiddenChanged, UserBoardFragment's super calls, and the search, game, popular, LFG and reaction fragments. Comments that name the method also need updating, such as the note on the loading flag here and the one on FeedsFragment's refreshing field. Nothing else changes: the parameter meanings stay as they are and so does the reload logic. There is one risk. A class that still declares the old name with @Override will fail to compile, but one that lacks @Override would compile and then silently stop being called, so I need to search the whole project for leftover references. onRefresh2 keeps its name for now. The compile is the main check, and tab switching should still reload the feed as before.